Unit tests for OnboardingFinalStepViewModel cannot reach the collaborators the view model holds, such as the router, analytics, repository, shared data and duration timer. They should be able to inspect these from tests in the same module without making the view model's API public.

Right now OnboardingFinalStepViewModel keeps its constructor dependencies as private vals. A test in the module cannot read them back, so it cannot check which router, analytics tracker, repository, shared data or timer the view model was built with. This matches a wider effort across the other view models. Some of those classes are themselves internal and simply drop private; this one is a public class, so I use internal to keep the exposure within the module. I leave resourceManager private because tests probably don't need it.

Raising visibility this way is the smallest step. It avoids adding test-only getters and leaves construction and behaviour as they are. Because the properties are vals, nothing new can reassign them. I still need to check that no subclass or other file declares conflicting members with these names. Tests should confirm that the properties exposed to the module are the same instances passed to the constructor.